The background-music setup in MediaPazzle is wasteful. On first start it builds a MediaPlayer, sets its stream type, then releases it straight away and replaces it. The static flags also end in stray double semicolons. The clutter obscures intent and makes the audio code harder to maintain. Behaviour should stay the same.

When mPlayerBG is null, the music-start method builds a plain MediaPlayer and sets its stream type to STREAM_MUSIC through AudioManager. It then releases that player and reassigns mPlayerBG from MediaPlayer.create with R.raw.bg_music. The first object is never used. Its stream-type setting dies with it, so the player that actually plays never got that call. Dropping the throwaway player therefore leaves playback exactly as it is now. The volume of 0.1, the looping, and whatever follows all stay on the created player. Once the AudioManager import is unused, it goes too.

I could instead call setAudioStreamType on the created player. But that would change behaviour, and this pass is cleanup only. The double semicolons on isPlayedBG and isPlayedAnimation get fixed here, and MediaControl has the same fix. A test should confirm that the first start still produces a looping background player at the same volume.